When a full SRP is created, the progress dialog never moves. The workflow runs many collection steps plus the final archive creation, which can take a long time, but the bar stays still until everything finishes. Users cannot tell whether the tool is working or stuck. The bar should advance by one unit each time an enabled step completes, should not advance for the VIP project step when VIP collection is turned off, and the monitor should be properly marked as finished once the workflow returns its result.

The workflow method runs a long series of try blocks. Each one except the VIP step checks that the merged status is no worse than WARNING and that the model flag for that step is set, such as getPcInfo, getDvWorkspace or getGenFiles. It then runs the matching collector and merges its status. An exception is turned into a Status and merged. None of these blocks touches the progress monitor, so whatever total the monitor was given never receives any work. The final step is CreateArchiveZip, and after it the method returns an SrpWorkflowResult with the status and collectedFiles.

The fix is to report one unit of work right after each step's execute returns and its status is merged, inside the same guarded if. Placed there, a tick happens only when the step actually ran. A step that is disabled by its flag, or skipped because an earlier step pushed the severity past WARNING, does not count. I prefer this to ticking before execute, which would move the bar before the work is done. I also prefer it to ticking in a finally, which would count skipped steps. The blocks repeat enough that a small helper wrapping each step is tempting. But the steps differ in constructor arguments, in the message merged on exception, and in the special VIP handling, so I keep each tick local rather than restructuring everything.

The VIP step is the odd one. Its comment says it runs regardless of getVipProject, and CollectVipProject returns OK and adds nothing when there is no original DPA file. If the total of work units is built by counting enabled flags, it probably counts the VIP step only when getVipProject is true. Ticking unconditionally would then overshoot. So for that step I tick only when model.getVipProject() is true, even though execute always runs. I still need to check where beginTask is called and how its total is computed, so that every flag that is counted matches exactly one tick site, including getScriptTasks, getVaseFiles, getAdditionalBSWMD, getToolLogFiles and the archive step. Any step with its own guard structure that I have not looked at closely in the middle of the method needs the same check.

A step that throws skips its tick, because the exception leaves the if before the worked call. Later steps still run, since a collect step's exception is not merged as an ERROR. The bar will stop one unit short in that case, which is acceptable because the remaining steps still tick. To close the monitor cleanly either way, I call monitor.done() just before the method builds and returns the SrpWorkflowResult. I should confirm that done() is reached on every path that returns normally. Whatever block closes just before that point may have its own early exits, and those would need the same call.

Nothing else seems to need changing here: status handling, the order of the steps and the contents of collectedFiles stay as they are. I should still check that the monitor passed in is never null, or is wrapped in something like a sub-monitor by the caller, since the new calls dereference it. I also need to check that the total given to beginTask matches the number of ticks.

A test should pass a recording monitor and a model with a chosen set of flags. It should then assert that the number of worked(1) calls equals the number of enabled steps that succeed. It should cover VIP collection off, where CollectVipProject still runs but adds no tick, and VIP on, where it adds exactly one. A case where a collect step throws should show that it adds no tick while the steps after it still add theirs. Every case should assert that done() is called exactly once before the result comes back.